In ZongzhiSecondActivity, the field btn_flfg holds the button with id btn_gysq, and btn_gysq holds the button with id btn_flfg. Clicks still behave correctly, but the crossed names mislead anyone who reads or edits the activity. Each button field should carry the name of the view it holds, so the code says what it means.

Right now the activity binds R.id.btn_gysq into a field named btn_flfg and R.id.btn_flfg into btn_gysq. A comment in the activity explains the crossing, and the binding class has a matching comment. Behaviour is correct because the one shared onClickListener dispatches on view id, not on which field holds the view. Still, anyone who uses these fields directly later, for example to change text or visibility, will touch the wrong button. The fix is to swap the field names so each matches its @BindView id, and then drop the explanatory comment. I prefer this to leaving the names and relying on the comment.

The binding class has to match, so each findRequiredViewAsType call should assign to the field named after its id, and unbind should null the same fields. In initListener I rename the two field references. Both buttons still get the same listener, so which type each button opens stays the same. A quick check should confirm that tapping each of the five buttons still opens the same type as before. It is probably also worth checking for any other direct uses of btn_gysq or btn_flfg in the activity.